Searching for a shipment can fail quietly. When the server answers with an error, or cannot be reached at all, the loading spinner probably stays on screen and the user is never told what happened. The search screen should close the spinner and show a clear "request failed" alert in both cases.

The search screen probably shows a progress dialog before the request and closes it only on a successful reply. That would leave the spinner up when the error path runs, or when the connection itself is refused. I still need to check the error callback in the search activity. There are two failure kinds to cover. The first is an HTTP error status with no body, which must not reach the JSON parsing. The second is a connection that never opens. Login, pickup confirm and manifest delete have the same gap, so I want one shared failure string on every screen rather than a separate wording for each.

The tests should pin down the visible outcome and not the mechanism. One test points the app at a server that answers every request with 500 and no body. The other stops the stub server. Both submit "EK1001", then wait until the alert text equals the shared failure message. They then check that no ProgressDialog is still showing. Search reports the failure through an alert dialog, while the list screens report it through a toast, so the two tests here compare against alertMessage().